The crop activities log save failures through an unclear helper, `a_2.a`, imported from `com.soundcloud.android.crop.a`. Nobody reading the code can tell what it does. These callers should use the crop library's readable logging class so the intent is obvious and the naming matches the rest of the crop code.

In this base crop activity, `saveBitmap` opens a `FileOutputStream` and compresses the bitmap as JPEG at quality 100. If opening the file throws an `IOException`, it passes "Cannot open file: " plus the file to `a_2.a` along with the exception. The `finally` block closes the stream through `CropUtil.closeSilently`. The name `a_2.a` says nothing about logging, and the javadoc repeats that name.

The crop library now exposes `CropLog` with an `e` method that takes a message and a throwable. I switch the import and the call to it and update the javadoc to match. The message text, the catch scope and the closing behaviour all stay the same. The sibling `BaseCropFragmentActivity` has the same method and needs the same edit, and `CropPhotoActivity` moves to the renamed `CropUtil` and clip-layout methods. I still need to search for any other importers of `a_2` and check that the build compiles. A test should confirm that an unopenable path still logs the same message and that no exception escapes.